The browser factories keep their ToolbarController in a field called `model`, and FactoryBrowserFactory keeps its SettingsStore in one called `factory`. These names hide what the fields hold and make the code harder to read. The fields should be named for their types. In updateTitle, the cast through FragmentLifecycle before reaching the concrete fragment does nothing and should be dropped.

ContainerBrowserFactory stores the ToolbarController it is constructed with in a public field named `model` and passes it to ContainerDownloadFragment in create(). When the title changes and an instance exists, it casts `instance` to FragmentLifecycle and then casts that again to ContainerDownloadFragment. The first cast adds nothing, because the second cast already does the type check. I am renaming the field to `toolbarController` and casting `instance` straight to ContainerDownloadFragment. The constructor parameter keeps the name `model`, so callers are not affected.

TitledBrowserFactory has the same field and the same double cast, so it gets the same fix. FactoryBrowserFactory also renames `factory` to `settingsStore`. These fields are public, so any outside code that reads `.model` or `.factory` on these factories will stop compiling. That still needs a search across the project. Behaviour should not change. A test only needs to confirm that create() still passes the controller and title through, and that a title change updates an existing fragment.